In the GCM notification handling, the local variable names for the notification styles are misleading. The big-text branch holds its style in a variable called `bigPictureStyle`, which makes the code confusing to read and maintain. The names should match the style each branch actually builds, with no change in behavior.

In `GCMService`, the notification style depends on `pm.hasImage()`. When there is an image, a `NotificationCompat.BigPictureStyle` is created under the name `bigStyle`, given the message as summary text and the image as the big picture. Otherwise a `NotificationCompat.BigTextStyle` is created, but it is stored in a variable named `bigPictureStyle`. Someone reading the else branch could reasonably think a picture style is being built there. The logic is right; only the names are wrong.

I'll rename the image branch's variable to `bigPictureStyle` and the text branch's to `bigTextStyle`, so each name matches its type. Both assign to `notStyle` as before, and the calls (`setSummaryText`, `bigPicture`, `bigText`) and their arguments stay the same. The variables are local to their branches, so nothing outside this block needs to change. No new test is needed because behavior is identical. An existing check that the picture style is used when there is an image and the text style otherwise would still be worth keeping.